In the order-create list adapter, the code that builds the item title passes a bare `2` as the alignment argument to the CenterImageSpan. Nobody reading it can tell what that number means. The call should state its intended vertical alignment for the title icon plainly, with no change in how the icon looks.

The title is a SpannableString whose first character is replaced by an ImageSpan. The drawable's bounds are set to its intrinsic size, and then `new CenterImageSpan(icon, 2)` is called. The literal `2` is an alignment code. In the Android framework, DynamicDrawableSpan defines ALIGN_BOTTOM as 0, ALIGN_BASELINE as 1 and ALIGN_CENTER as 2. So the value already means "center", but a reader has to look that up.

I'll import android.text.style.DynamicDrawableSpan and pass DynamicDrawableSpan.ALIGN_CENTER. That keeps the same int, so behaviour doesn't change. CenterImageSpan probably passes the value on to ImageSpan, and that still needs a quick check. ALIGN_CENTER was added to the framework in API 29, so I need to confirm minSdk is at least that. Otherwise lint will probably flag a new-API warning, even though the constant is inlined at compile time. No other call sites change. At most, a rendering check should confirm the icon stays vertically centred in tvTitle.